Saving the Lanta Ren settings calls onSaveSuccess whenever the server's reply passes the callback check, even when the reply itself says the save failed. The screen then acts as if the save worked. onSaveSuccess should fire only when the server reports success, and the server's message should still be shown.

Right now the save callback in LantaRenSettingPresenter calls view.requestDataFinish() and then checkCallbackData(object, true). When that check passes, it calls object.isSuccess() but does nothing with the result. It shows getError_reason() as a toast and always calls view.onSaveSuccess(). So passing checkCallbackData is treated as proof that the save worked, even though the reply carries its own success flag. If the server replies with a failure and a reason, the user sees that reason and the view still goes through the success path. When the check fails, the fixed "保存失败" toast is shown, and that part stays as it is.

My fix is to use the isSuccess() result as a guard around onSaveSuccess. The toast with the server's message still shows in both cases, so a failure reason reaches the user, but the success callback runs only when isSuccess() is true. I'll also update the comment above the block. A test should use a reply that passes checkCallbackData but has isSuccess() false, and check that the toast shows and onSaveSuccess is not called. The success case should still call it.